On an item page, when I open the Reviews tab and tap a photo in a share order, the photo viewer does not open. The list's load-more footer is drawn over the share order's photos, so it takes the tap meant for them. When the viewer is reached, its layout also lacks views it looks up, so it cannot show its page indicator. Tapping a review photo should open the viewer on that photo and show a title like "1 / 1". This is basic browsing of buyer photos, and right now it is broken.

The footer in ZZRecyclerViewHeaderFooter places itself with a translation worked out from where the list sits. Today it takes the list's top as rv.getTop() - getTop(). That only holds when the RecyclerView is a direct child of the footer's parent. On the Reviews tab the list probably sits inside a frame that is placed below the parent's top. rv.getTop() is then relative to that frame, not to the footer's parent. So the computed top comes out too high by the frame's offset, and the footer lands on top of the share order's row and its photo strip. The footer then takes the touch, and the photo's click never fires.

I'll compute the list's top in the footer parent's coordinates instead. Starting from -getTop(), I add the getTop() of rv and of each ancestor below getParent(), walking from rv up until I reach getParent(). I stop if a parent is not a View, so a detached or odd hierarchy ends the loop instead of throwing. For the simple case, where rv's parent is the footer's parent, this gives exactly the old value, so existing screens keep their layout. The header branch uses the same rvTop and benefits too. I prefer this to the obvious alternative of reading screen locations with getLocationInWindow. Those depend on translations and scroll, including the footer's own translation, and could feed back into the next placement. Summing layout tops stays in layout space, which is what setTranslationY is relative to.

The viewer side is separate. CommentImageLoadMoreActivity looks up views its layout doesn't contain, including the title TextView lib_multimedia_image_viewer_title_tv. That layout, or the lookup, still needs a look and a fix in another file so the title shows "1 / 1" for a single photo.

In GoodsNewActivityTest I'll add a test at a fixed screen size (w411dp-h891dp) so the geometry is deterministic. It opens item 300001 and selects tab 4. It waits for the image recycler to have children, then settles. It should pin down that the footer's global visible rect does not intersect the photo row's rect. Then a tap on the first photo must start CommentImageLoadMoreActivity. Building that activity from the intent must show "1 / 1" in its title view. That covers both the overlap and the viewer's missing views.